The model tree's right-click menu can create, rename, delete and refresh, but it gives no way to move the selected elements to another package or place in the project. Users should be able to pick a destination from the context menu and have the selection moved there.

Today TreePopupMenu builds its items from the owner TreePanel: New Package, Rename, Delete, then a separator and Refresh. Each item but Refresh is enabled by a predicate on the owner, such as canDeleteSelection, and wired to one of the small TreePanelActionListener classes. To move elements, a user has nothing here. I'll add a "Move To..." item next to Delete. It is enabled by a new canMoveSelection on TreePanel, which for now simply defers to canDeleteSelection, since anything that can be removed from its place can probably be moved. The item calls TreePanel.chooseMoveTarget. That method opens a popup tree of the project's places, placed under the selected row, and Enter in that tree moves the selection into the chosen place.

Rather than add another numbered listener class, I'll use an anonymous ActionListener over a final reference to the owner. It is a single call, so it is clearer inline. The label comes from the localizer using the new MOVE_TO key, like the other items do. chooseMoveTarget has to do nothing when there is no current project or when the selection can't be moved. The test should right-click a row, click "Move To...", select a target such as "Stock" in the chooser and press Enter. It should then assert that the element's parent changed and that the popup has closed.